The search screen has two problems. First, when a search request fails, the network is unreachable, or no data comes back, the pull-to-refresh spinner keeps going forever, so the screen looks stuck even though the error or empty-state tips are already shown. Second, each time an item is added to the cart, the flying-ball animation leaves a full-screen overlay attached to the window after it finishes. These overlays pile up for as long as the screen is open. The indicators should stop on every failure path, and the overlay should be gone once its animation ends.

In the handler on this screen, the GET_GOODS_ERROR, NETWORK_NOT_AVAILABLE and HAVE_NO_DATA cases update mTvTips and mView. None of them tells mPullToRefreshView that the refresh has ended, so a header pull that ends in one of these messages leaves the spinner running. I'll call onHeaderRefreshComplete() at the top of all three cases. NETWORK_NOT_AVAILABLE can probably arrive during a load-more as well as a refresh, so that case also gets onFooterRefreshComplete(). The other two cases only get the header call. Whether they also need the footer call depends on how the rest of the handler and the loaders deal with the footer, and that still needs a look rather than a guess.

For the cart animation, createAnimLayout() attaches a new MATCH_PARENT LinearLayout to the decor view on every call, and its own comment says so. Nothing ever removes it. The layout is reassigned to the mAnimMaskLayout field each time, so the field only ever points at the latest one. Removing it in onAnimationEnd through the field would be wrong if the user taps quickly: by the time an earlier animation ends, the field already holds a newer overlay. So I'll capture the overlay in a final local, animLayer, when the animation starts, and remove exactly that one. The removal goes through mHandler.post rather than happening directly inside onAnimationEnd. Changing the view tree from within an animation callback can disturb the current draw pass, and deferring the removal to the next loop turn avoids that. I'll also update the createAnimLayout comment to say the overlay is removed when the animation ends.

Tests should check three things. After each of the three messages, the header refresh state is cleared, and NETWORK_NOT_AVAILABLE clears the footer too. Several back-to-back add-to-cart animations leave the decor view's child count back at its starting value. An overlay for an animation that is still running is not removed when an earlier one finishes.